Two settings tests, nicknameIsSavedOnTheServer and the one that clears waiter1's signature, each repeat the same long setup word for word. Each one saves waiter1's account row and loads it into AppConfig. It then opens ActivityUserInfoSetting, waits for a profile item to become enabled, taps it, and types text into the input dialog before confirming. Any change to the profile screen or its dialog now means editing both copies the same way, and they can drift apart. The tests should say only what differs: which item is used, what text goes in, and what the server should end up holding.

At present each test builds its own scene. It calls DbHelper.saveAccountInfo("waiter1", 1) and hands DbHelper.queryAccountInfo("waiter1") to AppConfig.getInst().setAccountInfo. It opens ActivityUserInfoSetting through mHost.open and polls with waitFor until the target row's isEnabled() returns true. Then it clicks the row, takes ShadowDialog.getLatestDialog(), sets the text of R.id.input and performs a click on R.id.confirm. The nickname test works on R.id.nicknameItem with "Nova". The signature test works on R.id.signtureItem with an empty string. That is the only difference between the two copies. The assertions afterwards are specific to each test: both poll the server store, and the signature test checks that "signature" has become "".

I plan to pull that shared sequence into one private helper. It takes the item id and the text and returns the opened Activity. The nickname test keeps a handle on the screen and still uses the returned value. The signature test can ignore it. The item id has to be final because the anonymous Callable in waitFor captures it. The text does not need to be final, since it is only used after the wait. The comment about the account row, which mirrors what sign-in stores and what the main screen loads, should move into the helper with the code it explains.

I am keeping the helper narrow on purpose. I could fold the closing waitFor on the server store into it as well. However, the two tests read different fields, and the signature test first seeds "Back at nine" into the store while holding the store's lock. Keeping the seeding and the assertion in each test shows where the tests differ. A broader fixture in a shared setup method would not work either, because the signature test has to seed the store before the screen opens. The sibling change in the order tests follows the same pattern: the EMS drawer pick becomes a helper and is called from two places.

Edge cases are the empty input and the order of setup. Passing "" has to reach setText exactly as before, and it does. The account row must still be saved before the activity opens, and the helper keeps that order. No production code changes. Both tests should pass unchanged, so I will run the class to confirm that the nickname lands on the server as "Nova" and the signature is cleared to an empty string.